In the group chat screen's message click handler, the local variable that holds the message after it is cast to the demo message type has a cryptic name, DXTm. It is used throughout the file-message branches: stopping uploads and downloads, retrying uploads, opening files and saving before a download. The name makes that logic hard to read and review. The same pattern appears in the single chat screen. I want the variable to have a descriptive name that says what it holds, with click behaviour left exactly as it is.

Right now onViewClicked casts the incoming XMessage to DemoIMMessage and stores it in a local called DXTm. Every later use but one goes through that name. It reads the type, checks isFromSelf, and checks the upload and download state. It passes the message to FileMessageUploadProcessor and FileMessageDownloadProcessor. It builds the open-file intent from getType and getFilePath, and calls updateDB before requesting a download. The name tells a reader nothing. It looks like an abbreviation nobody can expand, and it sits in the middle of the branching that decides what a tap on a file message (type 5) does.

I'm renaming it to demoMessage, which says both the type and the role. I'm not removing the variable and calling the getters on m directly. Several calls need the DemoIMMessage type: getType, isFileExists, updateDB, and the processor methods that take the message. Keeping one typed local avoids repeating casts. The branch for received files already calls m.isFileDownloading() on the uncast parameter. I'm leaving that call alone so this stays a pure rename with no behaviour questions attached.

The rename has to reach every reference in the method. That covers the self-sent branch, where a tap stops an upload, stops a download, retries an upload that failed, or otherwise opens the file. It also covers the received branch, where a tap stops a download, opens a file that already exists, or saves and then downloads. One missed reference would fail to compile, so the compiler is the real check. DemoSingleChatActivity has the identical DXTm local in its onViewClicked, and I'm renaming it the same way so the two screens stay consistent. The same cleanup applies to other unclear locals in the codebase, such as pi and pj in DemoUtils, lllp in IndexView, z in PatientUtil, mtal in AppSharedPreferencesHelper and jsnbj in HttpRunner.

There are no edge cases in behaviour, because no condition, call order or argument value changes. The multi-select guard on mMessageAdapter.isCheck() still does nothing, and the branching on R.id.look and R.id.viewContent stays as written. If I test anything, it is that a successful build plus a manual tap on sent and received file messages in both states behaves the same as before.